The list adapters in app.ui.adapters are hard to read and review. In VersoAdapter, local variables and parameters have unclear names such as versos2, livro, book2, str, inflate2, list and activityHost, and the search highlight passes a bare 33 as its span flag. The sibling adapters have the same problems. I want these adapters to read clearly, with names that say what each value is and named framework constants in place of raw numbers. Nothing the user sees should change: favourites, search results and their highlighting must behave exactly as they do now.

VersoAdapter serves two modes from one class. Mode 0 is the favourites list and mode 1 is search results. onBindViewHolder builds a "Book chapter:verse" reference for each row. In search mode it also walks the verse text, finds every case-insensitive match of the term by upper-casing both sides, and sets a wrapped copy of the TextAppearanceSpan over each match with flag 33. Searching resumes after each match, so matches never overlap. The logic is correct. What gets in the way is the naming. The favourites constructor takes versos2, the search constructor takes list, activityHost and str, and inside the bind a Verse is called livro, its text is str, and the reference strings are book and book2. In onCreateViewHolder the inflated views are inflate and inflate2. None of these names tell a reader what the value holds, and "livro" (book) is misleading for a verse.

The plan is a rename only. The constructor parameters become versos, results, host and term. The bound verse becomes result, its text becomes text, and the reference strings become reference and reference2. The inflated views become view and view2. The magic 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I am also trimming the comment that explained the number, since the constant now explains itself. The comment keeps only "Exclusive at ends" and the note about why each match needs its own wrapped span. Renaming the favourites parameter to versos shadows the field of the same name. That is fine because the assignment already goes through this.versos, and the search constructor assigns through this.results, this.versos and this.query in the same way.

I am deliberately not reshaping the fields. The class reuses them oddly across modes: versos holds the host in search mode, query holds the dao or the term, and highlightSpan holds the preference repository in favourites mode. Splitting this into two adapters or typed fields would be clearer. It would also touch construction sites elsewhere and change casts in the bind path, which is a behavioural risk that does not belong in a readability pass. The existing comments already document the reuse, so I leave it in place and limit the renames to locals and parameters.

The same cleanup probably belongs in the sibling adapters. BookAdapter uses 33 for its spans, 0 for MODE_PRIVATE, 17 and 8388627 for gravity, and 1 for the dp unit in applyDimension, each of which has a named constant (Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_DIP). VerseAdapter has a 33 and a redundant cast on getCurrentList().get, ChapterAdapter has chapters2, listener2 and i, and DictionaryAdapter has arrayList and arrayList2. Each constant must equal the number it replaces so that the compiled behaviour is identical. The comments that explained the numbers should be reworded rather than left stale.

Several edge cases in the highlighting loop have to keep working. A null or empty text gets no spans. An empty term gets no spans. A term at the very end of the text must still get its span, and the loop must end once indexOf returns -1. Upper-casing with the default locale is unchanged, so behaviour under any locale where upper-casing changes string length stays as it is today. I am not fixing that here.

A test should pin down that the search highlight is unchanged. For "aa" in "aaaa" it should find spans at 0–2 and 2–4. A mixed-case term should match regardless of case. Each span should carry the SPAN_EXCLUSIVE_EXCLUSIVE flag and be a distinct object. Null, empty and no-match texts should produce no spans. The reference string format should stay the same in both modes, and in BookAdapter the gravity and height values should match the previous integers.